The chooser result logger reads load-step marks from the wrong profiler object, ModelPriority.profiler, while the rest of the loading code now marks steps on the shared load timer. So the check that every step has been marked can't pass, and configuration timings never get reported. It should read from the same timer the loading code marks.

When the debug flag com.bumptech.glide.c_2.d is set, ChooserResultLogger marks DB_LOAD_END on its profiler and builds a MetricLineBuilder. It then takes ModelPriority.profiler, typed as AssetDescriptor2, and asks hasAllMarks(LoadStep.values()). Code elsewhere, for example on3dDataLoaded in the configurator model, now marks steps such as MODEL3D_PREPARATION_END on LoadTimer.instance. The old ConfigurationTimer.tracker is being retired in favour of LoadTimer. So the logger is probably looking at a profiler that the loading code no longer fills in.

The fix is to read LoadTimer.instance and drop the ModelPriority import. I keep the getClass null guard and the hasAllMarks check over LoadStep.values() exactly as they are. I still need to check that LoadTimer provides whatever the reporting branch calls, and that nothing else reads ModelPriority.profiler. A test should mark every LoadStep on LoadTimer.instance and then assert that the timing line is emitted, and that it is not emitted when any step is missing.